The selfie screen miscalculates how long remains in the 24-hour window after an upload because timestamps are read and written on a 12-hour clock without an AM/PM marker. Afternoon and noon times get confused with morning ones, so users are wrongly blocked or allowed. Both timestamps should use a consistent 24-hour clock.

`findDifference` parses both `uploadedAt` and `now` with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field and the pattern has no AM/PM marker. When parsing, "12:30:00" becomes half past midnight. When formatting, `SelfieActivity` builds `currentDate` with the same pattern, so 1 PM is written as "01:00:00" and then read back as 1 AM. The elapsed time can therefore be off by twelve hours, and `DAY_MILLIS - elapsed` gives the wrong remaining time. I could add an " a" marker instead. But the stored upload time is probably in 24-hour form, and a marker would make every string depend on the locale. Switching to `HH` in both places is simpler.

The pattern has to change together in `findDifference`, in the `currentDate` formatting in `SelfieActivity`, and in the test that builds its own `SimpleDateFormat`. Otherwise the strings and the parser disagree. The Javadoc should also say `HH`. The existing test checks that 10:00 to 09:59:59 the next day leaves 1000 ms, and that exactly 24 hours gives 0. I want a test that pins down an afternoon time, including noon, so the 12-hour mix-up cannot come back.